The headless driver for the app can only dismiss whatever is on top, so a test script cannot swipe away one specific item, such as a list entry identified by its text. It also cannot answer a document picker the app opens. Scripts need both, to exercise swipe-to-dismiss rows and file import flows end to end.

Today the "dismiss" command ignores its argument and calls Ui.dismiss(), which presumably closes the topmost dialog or sheet. I want "dismiss" with no argument to keep doing exactly that. With text after it, the command should find the node showing that text through Ui.find, then walk up the node.parent chain until it reaches a node whose onDismissRequest is set, and invoke that as a Function0. That matches how a swipe on a row would fire the nearest enclosing dismiss handler. I walk up from the text node instead of adding a dedicated lookup, because the text usually sits on a child, not on the dismissible container. If nothing up the chain has a handler, node ends up null and the call throws. For a test driver that loud failure is acceptable.

For "document", Robolectric's shadow activity records the last startActivityForResult. I take that intent and feed it back through receiveResult with RESULT_OK and a file Uri built from the path given as rest, made absolute. A test should check that dismissing a row by its text removes only that row, and that importing a file through the picker flows into the app.